The audio player activity carries a lot of defensive clutter that makes it harder to read and review. It null-checks objects it has only just created and checks the same condition twice in a row. It also keeps local copies of fields that add nothing and ends a void method with an empty return. I want this screen tidied so that each check in it means something, in line with the same cleanup in the playlist manager and cache service. Playback, downloads, sharing, the blinking time display and broadcast handling must behave exactly as they do now.

The activity has several spots where the code says more than it does. The receiver setup in the resume path creates an `AudioServiceReceiver`, a `SetRingtoneReceiver` and a `PlaylistManagerReceiver`, then wraps each `registerReceiver` call in a null check on the object it just built with `new`. A constructor call cannot produce null, so those guards never fail and only suggest a failure path that does not exist. The playlist manager and the cache service get the same treatment for their loaders and receivers, so the pattern should come out the same way everywhere.

Other spots are plain redundancy. The shuffle-sharing condition tests `playlist != null` twice. The options menu checks `shareItem != null` inside a block already guarded by that same check and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. The inner block only needs to set the share icon. A trailing `return;` closes a void method for no reason. `startBlinking` and `stopBlinking` copy the `blinker` field into a local `timer` and then use only that alias. These methods probably run on the UI thread, so reading the field directly acts the same. The outer `blinker != null` check stays in place, and so does the `running` flag that stops a second tick from being posted.

The one change that needs real thought is in the download path. There, `playlist` is copied into `playlist_copy`, and the `PLAYLIST_ID` extra is added only when that copy is non-null. The copy is made right before it is read, so it does not snapshot anything the field would not give. The real question is whether `playlist` can be null at that point. This block only runs when `download_item` is non-null, downloadable and not a live stream. `download_item` probably comes from `playlist`, so a live item implies a live playlist. That link still needs a look before I drop the guard. If it holds, putting `playlist.id` in unconditionally is correct. If it does not, the guard has to stay, because losing it would turn a quietly missing extra into a crash.

I am not going further than the lines that are clearly dead or duplicated. I could also rework the blinker into its own helper or collapse the three receiver blocks into a loop. Either would change structure without fixing anything, and it would make this cleanup harder to check against unchanged behaviour. Each edit should preserve behaviour, and that is easy to see line by line. The surrounding code, such as the `pendingSoundType`/`pendingTrackIndex` reset and the intent filters, stays exactly as it is.

The other files need matching care. In the playlist manager, removing the loader null check in the load path also removes the fallback `return null` after it. The try/catch then has to produce the return value by itself. The cache service keeps `savingFilename = ""` and `loadingFilename = ""` in the same order after registration. It also drops an unused `currtime` local and a split declaration in `selectFile`.

A test should show that behaviour does not move. All three broadcast receivers are registered once on resume. The share item shows as an action with the share icon. Pausing starts the blink and resuming stops it, with the time view left visible and no doubled tick from repeated start calls. The play intent built for a downloadable item still carries `TRACK_INDEX`, `PLAYER_TYPE`, `PLAYLIST_ID` and the manager prefix. Shuffle sharing still copies `shuffleOrder` when the sizes match or the service list is empty.